Several classes build diagnostic message strings that nothing ever reads. They look like leftover logging. Examples are the ad callbacks and pause handler in StartAppInterstitial and the percentage setup in AdNetworkSelector. The strings clutter the code, cost allocations on every call and raise unused-variable warnings. They should go without any change in behavior.

In StartAppInterstitial, onActivityPaused, onReceiveAd and onFailedToReceiveAd each start by concatenating a local "message" string from the activity, the ad, or ad.getErrorMessage(). The string is never passed to a logger or used anywhere else, so it is dead. The same pattern shows up in SlidingPanel's constructor, AdConfig, BitmapSampler and the long list of percentage and cut-off strings in AdNetworkSelector. Routing these into a real logger would be the other choice, but nothing consumes them now, and quietly adding logging would change behavior. Deleting them is the faithful fix.

One subtle point is that onFailedToReceiveAd dereferences ad while building its string. Removing that line means a null ad no longer throws there, and verifyDeveloperId still runs. That is the only observable difference. I should also check that no other variable named message in these methods depended on these lines. Tests only need to confirm that the callbacks still call startAppAd.onPause and showAd and then verifyDeveloperId.